An events bundle can carry the wrong project ID, user ID or anonymizer flag. The session and device values are captured when the builder is created, not when the bundle is built. If the session changes in between, for example when the SDK is started again with another project ID, or a user ID is set after the builder exists, the bundle goes out with stale identity. Every built bundle should reflect the session and device as they are at the moment it is built, while the payload stays the caller's choice.

Today the no-argument constructor of `BundleBuilder` reads the session from `SingletonProvider.getSessionComponent()` and the device info from `getAppComponent()`. It stores the project ID, user ID (null mapped to empty), anonymizer flag, device type, OS name, language, timezone, type origin and resolution in final fields. The private `EventsBundle` constructor then only copies those fields. The snapshot therefore belongs to the builder's lifetime, not the bundle's. A builder created before the session changes builds bundles that describe the old session. The session can change when static state is cleared and the SDK restarts with a new project ID, as a fresh process would.

One option is to add setters or a refresh call to the builder. That leaves every call site responsible for remembering to use it, and it keeps two copies of the same nine fields. I would rather have the builder carry only what the caller owns, the payload. The `EventsBundle` constructor can read the session and device itself, so the values are taken at build time. The builder keeps an implicit default constructor, so existing `new BundleBuilder()` calls should still compile.

The failure point moves with this. A builder can now exist before any session component does, and the lookup only happens when the bundle is built. Whatever `getSessionComponent()` does when no session exists now happens at build time. I should check that callers only build while a session is active. Device info is now read on every build rather than once per builder. That is probably cheap, but it is worth a glance at what `DeviceInfo` computes in its getters. The `Strings.nullToEmpty` handling of the user ID and the field nullability annotations stay as they are.

For tests, the existing reset logic in the test backend is useful as a reusable way to clear the SDK's static state mid-test. A test should restart the SDK with a different project ID and check that a bundle built afterwards carries the new session's ID. The strongest version creates the builder before the restart and builds after it. It should also confirm that a user ID set on the session shows up in a bundle built later.